When saving a bitmap fails because the file can't be opened, written or compressed, savePic in MineFragment still returns the target path as if the save worked. In the timestamped case it also announces that file to the media scanner. Callers then treat a missing or broken file as saved. The method should return "" on any failed write, and announce only real files.

Right now savePic opens a FileOutputStream, calls compress, flushes and closes, all inside a try whose IOException catch is empty. If opening or writing throws, execution falls through to the media-scanner broadcast and returns the path anyway. The boolean returned by Bitmap.compress is ignored, so a compression failure that doesn't throw also counts as success. If compress or flush throws, close is never reached and the stream leaks. The doc comment even describes this "path whether or not the write succeeded" behaviour, so it has to be rewritten along with the code.

I'll make the method return "" from inside the try when compress returns false, and also from the catch, where I'll at least print the stack trace. Both returns come before the broadcast, so a failed save is never announced. Closing moves into a finally with its own guarded try, so the stream is released on every path, including the early returns. I'm keeping the "" contract rather than throwing, because that's already what callers get for a null bitmap. A test should check that an unwritable path returns "" with no broadcast, and that a normal save still returns the path.